In the image resize task, the orientation check compares against bare numbers 6, 8 and 3, and a comment has to explain what those numbers mean. Readers should be able to see from the code itself which EXIF orientations get rotated, without decoding magic numbers. The rotation behaviour must not change.

Today, after decoding the sampled bitmap, the code compares the EXIF orientation against the literals 6, 8 and 3. It rotates by 90, 270 and 180 degrees respectively, using a Matrix and Bitmap.createBitmap. All other values, including the mirrored ones, leave the bitmap as decoded. The comment above exists only to translate those numbers. I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which hold the same values. The comparisons therefore keep their meaning, and I'll trim the comment to the part the names don't already say: only plain rotations are handled and mirrored values are ignored.

I'm not adding mirror handling here. That would change behaviour, and this is a readability cleanup like the setLayout(-1, -2) call elsewhere that is becoming MATCH_PARENT and WRAP_CONTENT. One thing to check is that the ExifInterface already imported in this file defines these constants. Both the framework class and the support/androidx one do, so probably nothing else needs to change. A test should feed images tagged 6, 8, 3 and a mirrored value, and confirm the output dimensions and rotation are the same as before.